The backend-driven activity tests are inconsistent with each other. Some screens are opened through the shared base-class launcher, while others call Robolectric's builder directly and then have to remember to pause, stop and destroy their controllers by hand. Small helpers for building ordered JSON-like maps and for probing the backend's HTTP status of a path are duplicated privately in individual test classes. I want every test to open screens the same way, with teardown left to the shared setup, and these small helpers available to all backend tests rather than copied per class.

Right now PracticeBooksTest opens its screens with Robolectric.buildActivity(...).setup(), both in its open helper and in chosenBookKeypointsAndChange. Because of that, several tests end with c.pause().stop().destroy() or host.pause().stop().destroy(). PracticeKeypointTest and PracticeDailyTest mix the same direct builder calls with the base class's launch(...), and PracticeDailyTest also ends one test with page.finish(). That is two ways of doing one thing, and the manual teardown is easy to forget or get in the wrong order.

I'll use launch(screen, intent) everywhere. Its signature takes an Intent, and null where there is none, which covers every call site here. I'm treating launch as the one place responsible for the controller lifecycle, so I'm dropping the trailing pause/stop/destroy chains in this class. What launch actually does at teardown still needs a check. If it doesn't clean up registered controllers after each test, removing the manual teardown could leave activities alive between tests, so I'll confirm that before relying on it. In PracticeKeypointTest the s.pause().stop().destroy() in the middle of a test stays, because it intentionally closes the subject list before the tree screen is used.

The private status(path, cookie) in this class, which opens an HttpURLConnection to the backend host and returns the response code, belongs in BackendTestCase. Any test that asserts how the server responds to requests with or without a session can use it. In the same way, the map(Object... kv) helper in PracticeDailyTest is useful beyond that one class: PracticeKeypointTest builds three LinkedHashMaps field by field and can shrink to single map(...) calls. Both helpers become package-visible statics on the base class, with their behaviour kept the same. map keeps insertion order because it still uses a LinkedHashMap and still assumes an even number of arguments with String keys. Once the copies are gone, the now-unused imports go as well: Robolectric, HttpURLConnection, URL, and LinkedHashMap in the subclasses.

One naming point to check is the await helper. PracticeKeypointTest defines its own static await(KeypointTreeActivity, int), which overloads the base one by parameter types, so it shouldn't clash. The remaining tests in this class that probably call status should resolve to the inherited static without any edits, since the name and parameters are unchanged.

This work changes no production behaviour, so the existing tests are the check. Every test in these classes should pass with the same assertions as before: book rows and statuses, the chosen-book map keyed by user/grade/course, the opened intent's component and course_id, and the HTTP status probes. I'll also run the whole suite rather than single classes, so that any leak from dropping the manual teardown shows up as cross-test interference.